Every screen in the vendor app spells out its own service path string, such as "/VendorWebService.asmx/GetServiceProjectList", and its own "data" result key. Renaming or relocating an endpoint therefore means hunting through many activities, and a typo in one copy silently breaks just that screen. The request endpoints and the result key should be defined once and shared, with no change to request behaviour.

Right now ProjectManagerActivity calls GetDataUtil.doPostMap with the literal "/VendorWebService.asmx/GetServiceProjectList" to load the list and "/VendorWebService.asmx/UpdServiceProject" to change a project's status. Both calls pass "data" as the key. SearchListActivity repeats those same two paths by hand. The other activities hard-code their own paths the same way, for settlement, reservations, login, home statistics, technician and package detail. A few also put "Params_key" → "data" into the params map as bare strings. Nothing ties these copies together.

I'll move each action path and the "data" key into constants in the getdata utility package, next to LoginUtil, and point every caller at them. The existing "Params_key" string would become GetDataQueue's constant. I'm not building a per-endpoint helper method, because the callbacks and the `what` codes differ per screen. Keeping doPostMap and just swapping in the arguments keeps the edit small and mechanical. Each constant must equal the string it replaces, exactly. Worth noting: the login and home constants get new names, and their values still need checking against "CheckLogin" and "GetVendorStatisticalData". A test should confirm the outgoing URL and key are unchanged for every screen.